The activity-loading coroutine still depends on the old live-data holder type and the Kotlin-provided two-argument function interface. The project is moving to its own host bridge and its own function interfaces, and this file does not build against them. Update it so the file-chooser event observer keeps getting registered and the system-bar colours still apply.

Right now the coroutine applies the background colour to the navigation bar, window and action bar. It then reads the model's filePathCallback as a LiveDataHolder and takes its liveData field. When both are non-null, it attaches an ObserverAdapter that wraps a UiAction. The class implements Function2 from kotlin.jvm.functions. The model field now probably holds a HostBridge, and the observable moves to a field named events. So the holder's type and the field access both have to change, and the Function2 import has to point at the project's own functions package.

I'm keeping the structure as it is. The colour calls still run first, and the two null checks still guard the observer, so a missing bridge or missing events source only skips observing. The local variable stays androidx.lifecycle.D_2. Before building, I still need to check that the model field's declared type changed to match and that events really is that type. Other implementers of Function2 and users of LiveDataHolder probably need the same update. A test should confirm that the observer is registered when events exists, and that when the bridge or events is null the colours still apply and nothing is registered.